The listener that gift lists use to pick up per-gift updates from ItemManager is called a "name change" listener, but the value it delivers is the gift's remaining count. ItemManager's lookup that returns a gift's card number is also called an item-name getter. These names mislead anyone reading or wiring up the gift screens. The naming should say what actually changes, and the gift list tab's class comment should correctly say that it loads the gift home, not a notice list.

GiftListFragment implements NameChangeListener and ItemListener. Its onNameChanged(id, name) hands the value to adapter.updateStatus. It registers with ItemManager in onViewCreated and unregisters in onDestroyView. In ItemManager, though, notifyNameChanged takes a cardNum argument, and getItemName returns item.cardNum, so "name" never describes what moves through here. I'll rename the interface and its callback, the add/remove methods, the backing list and the notify method to left-count terms, and fix the Chinese doc comment so it matches. getItemName becomes getCardNum, since a card-number getter is what it really is. I'm not adding an alias or keeping the old interface next to the new one, because two parallel listener types in one registry would invite mismatched registrations.

All other implementers have to move in step or the build breaks: UserGiftFragment, GiftSubjectActivity and HomeFragment. Each keeps its existing register/unregister pairing (view lifecycle, resume/pause, onViewCreated to onDestroy), so behaviour should stay the same. Whatever code calls notifyNameChanged after a claim probably lives elsewhere and still needs a look. GiftClaimTest calls getItemName and must switch to getCardNum. That test should keep pinning down that a claimed card starts with "G806-", matches the clipboard, and that the list shows one card fewer through the renamed callback.